The effect picker screen no longer builds against the rest of the project. The binding, the adapter for the strip of chosen effects, the effect item and model classes, and several helpers have moved to new names and constructor forms, and this fragment still calls the old ones, plus a few short method names whose meaning is unclear. I want the fragment updated to the current classes and to readable Android calls, with no change in what the user sees: same lists, same buttons, same download toasts and refreshes, and the chosen-effects strip still scrolling to its newest entry.

Right now the fragment wires three RecyclerViews and two buttons through binding fields named rvCategory, rvFilter, rvSelectedEffect, btnApply and btnBack. It builds a SelectedEffectAdapter for the strip of chosen effects and imports kotlin.jvm.functions.Function1. In a few places it calls bare methods: l() for the context, g(position) on the effect adapter, and f0(...) and c() on the selected strip. The binding class now exposes listFirst, listSecond, listThird, imageFirst and imageSecond. The strip adapter type is EffectAdapter2. The nearby lambda classes use le.Function1, so this file has to follow all of these.

The binding mapping follows the order in setupViews. Categories go on listFirst, the effect grid on listSecond and the chosen strip on listThird. Apply (MainClickListener, 8) goes on imageFirst and back (SaveClickListener, 8) on imageSecond. I keep that order so no listener moves to another button. The effect limit stays 3 on API 27 through 30 and 15 otherwise.

For the unclear calls I use the plain framework names. getContext() replaces l(), which matches how the frame picker does it. notifyItemChanged(position) replaces g(position); the effect tool fragment makes the same swap. For the strip scroll I use smoothScrollToPosition(getItemCount() - 1). The index is never negative, because a placeholder model is always inserted at index 0 before setItems. The ERROR branch still checks the context for null before showing the network toast. The row refresh still runs only when the selected category is named "static". DOWNLOADING rows get notifyItemChanged, and other states go through refreshDownloadState.

Constructor shapes have changed too. EffectItem now takes five arguments, so the selection built in updateEffectList passes an extra 0 after the index and the existing 0. I should confirm that the new slot really defaults to zero in the model and is not something the video editor reads. The placeholder EffectItemModel used to take eight arguments: null sub-items, a null string, a 56 and a trailing null. The current constructor takes six. I pass an empty list for the sub-items and an empty string for the last field. That is a small behaviour shift, because the placeholder's sub-items become empty instead of null. Any code that tests that field for null, probably in the strip adapter's binding, needs a look.

The strip adapter's constructor still takes a context and two callbacks. The old ones were a click handler and a remove handler. The callbacks I pass now are ClearEffectListAction and AppendEffectItemAction, and their names don't obviously match click and remove. I need to check that each one lands in the parameter slot EffectAdapter2 expects, so that tapping an effect and removing it don't swap. Other code that refers to the selected adapter field keeps working, because the field name selectedEffectAdapter stays the same and only its type changes.

The first check is that the fragment compiles against the current binding and adapters. Beyond that, a test should open the picker and check three things. Three lists must appear, and the placeholder must sit first in the chosen strip. After adding an effect, the strip must scroll to the last position. Apply and back must still trigger their listeners. For downloads, an ERROR state with an attached context should show the toast. A DOWNLOADING state in the "static" category should refresh only that row. Nothing should refresh in other categories.